When a question in the error analysis screen has more than one correct answer, tapping one of the correct options still marks it wrong. The tap is compared with each answer separately, and the mismatch against the other answers overrides the match. A tap on any correct option should be marked correct, so learners reviewing multi-answer questions see accurate feedback.

In the click handler set on errorAnswerAdapter, I loop over getSystemOptionInfo(), and for every entry with getIsAnswer() == 1 I compare AnalysisAnswerList.get(position).getId() with that entry's getSubjectOptionId(). On a match I set correct true and mistake false. On a mismatch I take the else branch, which marks the tapped option wrong and marks the answer options correct. Whichever answer entry comes last decides the final state. With a single answer this works, but with several answers a tap on the first correct one is then overwritten by the mismatch against the second, and the option ends up marked wrong.

My fix is to decide first and then apply. A first pass sets a boolean hit if the tapped id equals the subjectOptionId of any answer entry. The existing loop then branches on hit instead of comparing again. I keep that loop, rather than rewriting it, so the else branch's marking of the answer options still runs once per answer. One existing weakness carries over: getId() is still dereferenced directly and throws on a null id, so I move that comment to the new pass. A test should cover a two-answer question and check that tapping either answer marks it correct, that tapping a non-answer marks it wrong and highlights both answers, and that single-answer questions behave as before.